The click handler for account list items builds a role-lookup request and parses its JSON reply using cryptic single-letter or generic local names such as `b`, `t` and `obj`. That makes the signing and request code hard to read and review, especially since sibling classes are getting the same cleanup. The aim is to rename these locals descriptively while keeping behavior exactly the same: same request parameters, same signature input, same endpoint, same response parsing.

Today `onItemClick` builds a Bundle named `b` with uid, game, platform, a timestamp `t` and a `sign`. The sign is an md5 of uid, `UserSession.gameId`, `UserSession.platform`, the timestamp and the md5 of the timestamp. It then passes `b` to `HttpClient.request` against `PelriTecConstant.getRoleByUidUrl`. In the callback, once the result is OK, it parses the body into `obj` and reads the "data" array. I want to rename `b` to `params`, `t` to `timestamp` and `obj` to `json`. That way it is clear which Bundle is the request payload and which is `switchBundle`. `t` is especially opaque because it is also the wire key. I'll keep `ja`, `robj` and `sign` as they are, and limit this to locals so nothing outside the method is affected. The same renaming pattern is going into `AccountApiClient` and `AccountListAdapter`.

The risk is purely mechanical, so I'll be careful on three points. The Bundle keys stay exactly "uid", "game", "platform", "t" and "sign". Only the Java variable names change, never the string literals. And the sign concatenation must keep the same operand order, with `timestamp` in both spots where `t` stood. Every use of `b` has to move to `params`, including the argument to `client.request`. Otherwise the method won't compile or will reference the wrong Bundle. A test, if one exists, should check that the outgoing request carries identical keys and a sign computed the same way for a fixed timestamp, and that roles still parse from "data".